The ID card parser's birth-date output is broken: where it builds the Chinese-formatted date (year 年, month 月, day 日), the Kotlin templates don't resolve to the parsed year, month and day variables. The build should succeed and birthDate should read like "1990年01月15日".

In both birth-date branches of IdCardParser, the first from `match` and the fallback from `m`, the code interpolates with bare templates like "$year年$month月$day日". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser probably reads `$year年` as a reference to an identifier named `year年` rather than `year` followed by 年. Since no such variable exists, this is most likely an unresolved-reference compile error, and at best it is not the intended value. The separate birthYear, birthMonth and birthDay entries are plain variable assignments and are fine.

The fix is to wrap each reference in braces, as in ${year}年, so the identifier ends exactly where intended. That is simpler and clearer than concatenating with + or using String.format. I'll apply it to both the `year/month/day` branch and the `y/mo/d` branch. It's worth searching the file for other `$name` followed directly by a CJK character. A test should parse a sample with a known birth date and assert the exact birthDate string for each branch.